Two places in the native module cast the result of `mContext.getCurrentActivity()` to `Activity`, even though it already returns that type. The casts add noise and trigger redundant-cast warnings. They should be dropped, and the customer-service and Alipay flows must behave exactly as they do now.

The module gets the foreground activity through `mContext.getCurrentActivity()` in two places. One is the `onSuccess` callback of `Unicorn.setUserInfo`, which feeds `Unicorn.openServiceActivity`. The other is the payment runnable that builds a `PayTask`. Both wrap the call in an explicit `(Activity)` cast. `mContext` is probably the React context, whose `getCurrentActivity()` already returns `Activity`, so the cast does nothing and the IDE flags it as redundant. I still want to confirm the field's declared type before I strip the casts. If `mContext` were typed as a plain Android `Context`, this call would not compile at all.

The fix is to remove the casts and change nothing else. The null case is worth noting and stays as it is: if no activity is in the foreground, both paths pass null onward, with or without the cast. A test can't observe a removed cast. What matters is that the module still compiles and that opening customer service and starting an Alipay payment work the same as before.